The ad manager is called through several overlapping names for readiness checks, show calls and listener callbacks, and each screen uses different ones. The slot screen should use the same unified ad calls as the rest of the app, so readiness and display behave the same everywhere.

Right now the slot activity counts presses in AlveNixConfig.slotCount. On every even count it asks MyApp.adManager.isAdReady(). If that is true, it resets the counter to zero and calls showAd, and the listener's onResult closes the screen with finish() whatever the outcome. Other screens call isRewardAdReady, isRewardVideoReady, showRewardAd and showRewardVideo, with callbacks named onResult or onRewardResult. The manager is being moved to one surface: isAnyAdReady for "can anything show", showBestAd to play, and onAdResult as the callback. I probably could not leave this call site on the old names without keeping aliases alive in the manager, so I am switching it over.

The logic stays as it is. The counter still resets only when an ad is really about to show, so an even press with nothing ready tries again on the next even press. The screen still closes in every result. I use isAnyAdReady and not isRewardedAdReady because any ad is enough to hold the screen open until it closes. A test should pin two things: finish() runs whenever onAdResult fires, and slotCount is not reset when no ad is ready.